In the media detail screen, leaving the screen stops playback, but coming back (for example after switching apps) leaves the player dead. Nothing plays and the views are not set up again. Returning to the screen should restart the media so the user does not have to reopen it.

Right now onPause calls MMediaPlayer.getInstance().release() every time, so the shared player is torn down whenever the screen is paused. onResume only calls super.onResume(), and the existing comment even admits that the media is not set again. So after any pause and resume, the activity is left pointing at a released player. The fix is to have onResume run playMedia() again, which probably sets both the media source and the related views.

I don't want onResume to call playMedia() unconditionally. The first onResume after creation would then start playback a second time on top of the initial setup. So I'll keep a boolean, released, that onPause sets right after releasing. onResume checks it, clears it, and replays. That way only a resume that follows a pause starts playback again. I'll also update the comment. A test should pin down that pausing and then resuming restarts playback, and that the first resume does not call playMedia twice.